Service agreement and privacy policy texts are downloaded into the same directory, but fetching one of them deletes the other. Both agreement files need to stay on disk after either download, so the app can show whichever one the user opens without fetching it again.

Right now fileprocess creates the download directory and then calls delInvalidApk. That method walks the plain files in it and deletes every one whose name is not exactly equal to targetPrefix. Subdirectories are skipped. Since the service agreement and the privacy policy share one directory, downloading one wipes the other. The name targetPrefix suggests prefix matching, but the check is an exact equality.

I'll keep the exact-name check. Instead of comparing against the single target, I'll skip both known names, AgreementConstant.service_agreement_file and AgreementConstant.privacy_policy_file. Any other stray plain file still gets removed, and the doc comments need to say this. With this rule the targetPrefix argument no longer affects deletion, so I should check its callers. The service will also trigger checkAgreementConfig once the license value is set, probably so both texts get fetched. A test should download one agreement with the other already present and assert that both remain while an unrelated plain file is deleted.